The category info view tags its info button with the category, then reads that category back in the click handler, doing both through raw View calls plus a separate cast helper. Tag access here should follow the project's null-tolerant view helper style, so this class stops depending on the cast utility directly.

Right now setCategory stores the category on infoButton by calling setTag with the ViewIds.category_info_button key. In onClick, the handler reads the tag back with v.getTag and passes the result through Casts.cast to get a WhcCategory. Anything other than whcInherited falls through to the general legend. The class already uses ViewUtils for other view work, such as setImageResource. So I want the tag write and the tag read to go through ViewUtils as well. I'll add setTag(view, key, tag) and getTag(view, key, type) there. getTag delegates to Casts.cast internally, and both methods return quietly when the view is null. Once that is in place, the app.util.Casts import in this file is no longer used and can be dropped.

Behaviour should stay the same. A missing tag or a tag of the wrong type still gives null, and a null category still doesn't equal whcInherited, so the general legend is still shown. A test should check three things. setCategory followed by a click with whcInherited should pick the inherited path. Any other category, or no tag at all, should get the general legend. The new helpers should handle a null view by doing nothing or returning null.